The shared static dimensions on MainBaseActivity are named widthXX and heightYY. The names are unclear, and they are read in many dialogs and drawing code. They should get descriptive names that say they hold the screen or container width and height. Behaviour stays exactly the same.

In TopCrop, the handle size in the constructor region and the popup size in SetPopSize both read MainBaseActivity.widthXX and heightYY. SMALL_SIZE is the shorter side divided by eight. The popup is 80% of each side. The values come from two places: SplashActivity's windowstoo() fills them from DisplayMetrics, and MainBaseActivity's global layout listener fills them from the container size. The names say nothing about what they hold, so I am renaming the fields to screenWidth and screenHeight. I am not moving them behind accessors, because every caller touches the static field directly and a plain rename keeps the change mechanical.

The declaration changes, and so does every reader and writer. That covers SplashActivity, CColor, CMatrix, PictureFrameDialog, PopFiltersDialog, TopCrop, and MainBaseActivity's own global layout listener, crosshair and centerSquare code. Comments that mention the old names change with them. A search for the old names should turn up nothing before I build. No arithmetic changes. A test can check that SMALL_SIZE is still the shorter side divided by eight and the popup is still 0.8 of each side.